The permission handlers still build strings such as "requestPermissions = " plus the class name and "grantResults.length  = " plus the result count, and then throw them away. These leftovers are dead code: they log nothing and make the permission flow harder to read. They should go, with behaviour left unchanged.

In PhoneStatePermission, requestPermission starts by building a StringBuilder from "requestPermissions = " and getClass().getSimpleName(), and the result is never used. The granted branch of the result callback builds another from "grantResults.length  = " and grantResults.length, after the next link is called and just before the return. Neither is passed to a logger or stored, so they probably remain from debugging that was stripped out. Removing them changes nothing, because building a StringBuilder and appending to it has no side effect. The checkSelfPermission check, the isLast()/next chaining and the showDialog refusal path all stay exactly as they are.

I could send these strings to a real logger instead, but nobody reads them, so I am deleting them. The same pattern is present in WriteStoragePermission, ReadStoragePermission, CameraPermission and AudioPermission, so I am cleaning those in the same pass. Similar discarded calls in other files go too: the bare PermissionManager.getInstance() in FoyoOSSDK.onResume and the unused dp2px(10) call in FyosFloatView. Before removing getInstance(), I need to confirm it does not initialise anything that wasSentToSettings() relies on. A test should confirm that the order in which permissions are requested, how each link hands off to the next, and the refusal dialog all behave as before.